The names in the title/menu screen code describe the wrong things, which makes it hard to follow. The two menu fonts are called "normal" and "selected", but they really mean disabled and enabled items. The field read from the first line of the language resource is called "initial mode", but it holds how many languages there are. The path built from the backdrop number is named only after its file extension. The shared font fields in the midlet have the same problem. I want names that say what each thing is, with no change in behaviour, so the language picker and menu drawing are easier to maintain.

Right now GameScreen keeps two font fields, normalFont and selectedFont. During setup it sets selectedFont to GameMidlet.smallFont and normalFont to GameMidlet.largeFont. In the menu loop, each label is drawn with selectedFont when its enabled flag is true and with normalFont otherwise, so "selected" has nothing to do with the cursor. It only marks whether the item can be chosen. On the midlet side, smallFont is the font loaded from /k13.hex and largeFont is the same file loaded through loadCached with 512. The comment there calls largeFont the font shown on a pressed button. Neither font is actually larger. They are one font in two palettes, and the shaded one also marks disabled menu items.

GameMidlet.initialMode defaults to 1. It is overwritten by parsing line 0 of /k60.hex, and it sizes the labels, labelWidths and enabled arrays for screen type 12. Screen type 2 moves to screen 12 only when it is greater than 1, and otherwise goes to screen 3. Labels are loaded from the same file at odd line indices. So the value is a language count, and screen 12 is the language picker that appears only when there is more than one language. The local variable modeStr has the same misleading name. hexPath is built from resourcePrefix and a zero-padded GameCanvas.backdropNumber. It feeds sprites[0] and loadBackdrop, so it is the backdrop path.

I'm doing this as a pure rename and not adding comments to the existing names. The names are used in several places across two classes, and a comment at the declaration doesn't help when reading the menu loop or the screen-2 branch. The font fields in GameScreen will be called by what they do for an item, enabled or disabled. The midlet fonts will be called by how they look, plain or shaded, because the midlet also uses them for pressed buttons and so can't be named after menu state. I'll update the midlet comment to cover both uses. All of these are public static or public fields, so every reader has to change at once: drawButtonAt, drawButton, the font setup, the constructor default, and the GameScreen references. Other classes may refer to them too, and I still need to check for that before I'm done.

While I'm in the midlet I'll also drop two pieces of noise: the redundant new String around substring in the line-wrapping code, and the Object cast before getClass in openResource. Neither changes what those methods return in practice.

The edge cases should all behave exactly as before. If readLine returns null, the count stays at its default of 1 and screen 2 still goes straight to screen 3. A malformed first line still fails in parseInt just as it does today. I'm keeping the order of the two font assignments, with enabled still first, and in any case they are independent field writes and the order doesn't matter. The loadCached sizes of 80 and 320 for the backdrop path stay the same.

Since nothing should change in behaviour, a check should pin that down. Enabled menu items and unpressed buttons must still draw with the plain font, and disabled items and pressed buttons with the shaded one. Screen 12 must appear only when the first line of /k60.hex gives a value above 1, with arrays of that length. The backdrop must still load from the zero-padded path. Compiling the whole project will catch any reference I miss.